The Postgres source driver produces wrong text for several numeric values. A whole NUMERIC or MONEY value such as 5 comes out with a dangling decimal point instead of "5". Floating-point values too large for the current mask show up as '#' overflow instead of their digits. Beyond that, some generated SQL does not run on Postgres at all: the quarter and half-year date parts, the null-default column expressions, and the current-date queries. A column with no recorded type crashes instead of reporting a clear error. Extracted values must match the source exactly and the SQL must run on Postgres.

Right now NUMERIC columns are rendered with TRIM(TO_CHAR(col::numeric, 'FM…')), using a wide mask that has a fractional part. FM removes the padding and the trailing fractional zeros, but it keeps the decimal point. So an integral value like 5 comes back as "5." and not "5". MONEY uses the same kind of FM mask with two fractional digits, so it has the same flaw. Floats (DOUBLE, FLOAT, REAL) go through a mask with eighteen integer and eighteen fractional digits. A value like 1e18 has nineteen integer digits, so it overflows the mask and prints as '#'.

For NUMERIC and MONEY I keep the TO_CHAR formatting and wrap it in RTRIM(…, '.'). This removes a trailing point only, so "1.25" and "1.5" come through unchanged. I could instead widen the float mask to match the NUMERIC one, but any fixed mask still has a limit, and the float's own precision does not fit a fixed fractional width. Casting col::numeric to TEXT is simpler. Postgres prints the numeric in plain positional form with no exponent, so 1e18 becomes nineteen digits and 0.5 stays "0.5". I'll update the comment so it no longer mentions eighteen fractional digits.

While reading the rest of the driver I find Oracle leftovers that cannot work on Postgres. The null-default expression uses nvl and a one-argument to_char on floats. getDateExpr returns SYSDATE, and getDbDateSql selects SYSDATE FROM DUAL. I switch these to COALESCE, CAST(… AS TEXT), NOW() and a bare SELECT NOW(). I leave the DATE/TIMESTAMP branches alone apart from replacing nvl, because to_date exists in Postgres. The timestamp mask there ends in '.FF', and I should check separately whether Postgres reads that the way the surrounding code expects. The quarter and half-year expressions are also broken. They call TO_NUMBER with one argument, and the minus one sits inside TO_NUMBER's parentheses, so it is applied to the text month. I give TO_NUMBER the '99' format and move the subtraction outside it, so the result is (month − 1)/3 or /6 with the rest of the TRUNC/LTRIM/'09' arithmetic unchanged. That keeps the comment's worked examples valid: month 5 gives "04", month 8 gives "07".

Two type checks call col.colType.toUpperCase() before the null test. A missing type therefore throws a NullPointerException, and the intended NO_COLUMN_TYPE TaskThreadException never fires. In the date check I upper-case after the null test. In the other check I make the upper-casing null-tolerant so the existing test still runs.

Edge cases. Negative numerics: TRIM still removes the sign slot, and RTRIM only affects the right end. Zero: FM may render it as "0." or ".", and "." would collapse to an empty string after RTRIM. I need to check what Postgres actually produces for zero before I rely on this. MONEY goes through numeric first, so locale currency symbols do not enter the output. For floats, casting a float8 to numeric rounds to fifteen significant digits, and I accept that rounding.

A test should run getSampleExtractSql against a real Postgres table that has numeric, money and float8 columns. It should check that integral values come back without a point ("5", "5"), that 1e18 comes back as "1000000000000000000", and that fractional values keep their digits ("1.25", "1.5", "0.5"). The test needs a dummy config manager installed in Central first. The extract column order probably puts one leading column ahead of the data columns, so I'll confirm which result indexes map to n, m and f.